Lambdas and actions across the app return `vb4.a`, and one place returns `UnitValue.INSTANCE`, as their "no result" value. Both are unclear names. They should return Kotlin's standard Unit value, so every callback signals "done, nothing to return" the same readable way.

In AuthForms, the error-clearing lambda and the `click` lambda built in `button` both end by returning `vb4.a`. Many other callbacks do the same: `e91` disposers, `g91` and `u91` invokes, and `Updaters.initNode`, which passes it to `c.apply`. `SharedEventFlow` returns `UnitValue.INSTANCE` instead. The name `vb4.a` is unclear, and having two different "unit" values invites mismatches wherever a caller checks the result by identity. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is better than renaming `vb4` or aliasing it, because it matches what Kotlin callers already expect.

I still need to confirm that nothing compares results against `vb4.a` or `UnitValue` by reference. I also need to check what `c.apply` does with the value it is given. Once no references remain, those holders can probably go. The behaviour of the lambdas stays as it is. A test should invoke the `button` click and the error-clearing callback and assert that each returns `Unit.INSTANCE`, and that the `onClick` side effect and the cleared error still happen.